Several activity tests, including the water-ground one, repeat the same block of steps to choose a city through LocalActivity: click the control, idle the looper, build the picker, click a row, feed the result back. The copies have drifted apart. I want one shared way to do this pick, so each test states only which control and which row it uses.

Right now WaterGroundActivityTest clicks a.tvCity and idles the main looper. It then takes the next started-for-result intent and builds LocalActivity from it. It clicks row 1 of lv_local using cities.getChildAt(1) as the view, and returns Activity.RESULT_OK with the picker's result intent. SoilWaterActivityTest does the same for row 2. WarningSignalActivityTest uses a different form: getNextStartedActivity, a null view, and the picker's own result code. Hard-coding RESULT_OK hides the case where the picker never sets a result. Relying on getChildAt also depends on the list having laid out its children.

I'll move the sequence into AppTestBase as a static helper that takes the caller activity, the control view and the row index. In the helper I'll pass null as the item view and forward shadowOf(local).getResultCode() instead of RESULT_OK. The warning test needs a look to confirm that idling the looper and using getNextStartedActivityForResult still fit how its screen starts the picker. After the switch, the imports of Activity and LocalActivity become unused here and can go. The assertions stay the same: tvCity reads 郑州市 and the list holds one row.